The app picker screen no longer builds against the shared base activity, the Koin setup and the selection store. The base activity, the Koin view-model extension, the immersive-screen helper and the file entries now use different names. The other picker screens (audio, contacts, images, video) already follow the current API. The app picker should do the same, so the project compiles and the screen keeps working as before: it loads the installed apps, shows the list, toggles selections and shows the total size of the selected apps. It also keeps its back and confirm handling.

Today SelectAppActivity is written against an older contract. It takes the `viewModel` delegate from `org.koin.android.viewmodel.ext.android` and calls `ActivityHelper.setup`. It overrides `createViewModel()` and reaches the layout through `mViewBinding`. It also observes `itemList` on the view model and sums `fileSize` of the selected entries in `FileSelectionStore.apps`. The sibling pickers now use the `org.koin.androidx` import, override `getViewModel()` and use `binding` directly. None of them use `mViewBinding` or `createViewModel`. So I take the base class to have moved to the new names, and this file is the one left on the old ones.

Most of the fix is renaming, but one part needs more care. The view model property is called `viewModel`, and in Kotlin that compiles to a JVM getter named `getViewModel()`. Once I override `getViewModel()` from the base class, the two signatures clash. So I rename the backing property to `mViewModel`, which matches the sibling activities, and have the override return it. The init code then calls `getViewModel()` everywhere `createViewModel()` used to be called. I keep the call order exactly as it is. `loadApps` is launched on `Dispatchers.IO` in `viewModelScope`. The launch returns at once, so `start()` and the observer registration run without waiting for the load to finish. The comment that says this still holds.

The observer now watches `iconsLoaded` in place of `itemList`. `ListObserver(this, 3)` stays the same, so I still need to confirm that `iconsLoaded` fires once the app entries are ready and that the observer handles the value it carries. Otherwise the list could stay empty even though the build succeeds. The immersive setup becomes `ActivityHelper.setImmersive(this)`. I should check that it does what `setup` did for this screen. The size sum reads `fileLength` now. The doc comment on `getSelectedSizeText` keeps its point that only `FileSelectionStore.apps` is counted. I update it to name `allFiles`, because `files` is no longer the store field.

I could have rewritten this screen on top of `SelectPicker`, like audio and contacts do. I am keeping its own click handler and size refresher for now, because the app list depends on the asynchronous `loadApps`/`start` flow and a custom observer that the other pickers do not have. The nested helper classes reach into `activity.binding` for `ensure` and `tvSelectFileSize`, so they get the same rename. The toggle still flips `select` first, then calls `FileSizeFormatter.updateEnsureButton`, then refreshes the size text. That keeps the ensure button seeing the new selection. The `ClickRouter(this, 2)` on the back image and the `finish()` on `back` stay as they are.

A test should check that the screen compiles and opens with the app list filled in after `loadApps` finishes. Toggling an entry should flip its `select` flag, redraw that row and update the size label. The label should show the formatted sum of `fileLength` over selected apps only, and zero when nothing is selected. Selections in other categories of the store must not change the figure.